On the series order detail screen, tapping the cancel or confirm button before the order details have loaded (or after loading fails) crashes the app. These taps should do nothing until order data is available, so users never hit a crash from an early or repeated tap.

The click handler in YPSeriesOrderDetailActivity dispatches on view id. For R.id.tv_cancel and R.id.tv_confirm it reads mBean right away. tv_confirm switches directly on mBean.getOrderState(), and the cancel branch probably does the same kind of state check. mBean is probably set only once the detail request returns. If a user taps either button before that, or if the request fails, the dereference throws a NullPointerException.

I could hide or disable the buttons until the bean arrives, but that touches layout and load-state logic in several places. A guard that breaks out of each case when mBean is null is small and local, and it matches the break-based flow the switch already uses. Other cases in the handler may also read mBean, and they still need a look. A test should tap cancel and confirm while mBean is null and confirm there is no crash and no action. It should also check that both buttons behave as before once a bean with a known order state is loaded.